The help screen, like the other menus, handles input with bare numbers such as 1, 6, 50, 53 and 56. It is hard to tell which key each one means, and comments like "// up" are the only hint. The help screen should say plainly which keys it reacts to, and how it behaves should not change at all.

HelpScreen turns taps on the right half into onKeyPressed(1) or onKeyPressed(6). It folds primary keys into 53 before handing them to MenuPanel. While a page is open, 6 or 56 pages forward and 1 or 50 pages back. These values line up with the MIDP Canvas constants: UP is 1, DOWN is 6, and KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the digit key codes 50, 53 and 56. I am naming them through Canvas rather than a private set of constants in HelpScreen, because the same literals show up in MenuPanel, OptionsMenu, MoveDialog and PlayerListScreen, and they all get the same treatment. The import of javax.microedition.lcdui.Canvas is needed in each of those files.

The risk is picking the wrong name for a literal. The values compile as constants, so the switch cases stay legal and their values do not change. Each mapping still needs checking: 2 and 5 in the other files are LEFT and RIGHT, not digit keys. A test should confirm that taps at y below 320 and at y of 320 or more, on the right half, still scroll up and down. It should also confirm that select, 8/down and 2/up on an open page behave as before.